The flare search callback still reads the observer and the stop flag through the task's `params`. The search task now keeps this state under its `key`. Flare filtering should take the observer's sun elevation and the stop signal from there, so it keeps working.

Today the callback reads `callback.task.params.station.sunElevation(flare.time)` and converts the result to degrees. It keeps each flare whose magnitude is bright enough for that twilight: below -6°, or below -3° with magnitude ≤ -3, or below 0° with magnitude ≤ -5, or any sun angle with magnitude ≤ -6. It then returns `callback.task.params.stopSearch`, which `findPasses` uses to end the search after the current step. The task's state probably now lives on `task.key`, as `observer` and `calculating`. So I only point the two reads there and leave the twilight thresholds as they are.

The name `calculating` suggests "still running", while the comment calls the return value a stop flag. I still need to check what `key.calculating` holds, so that a running search does not end after one step. Other users of `task.params` probably need the same move.

A test should pin down two things. Flares are kept or dropped at each sun-angle threshold, using a known observer. The search ends only once the task has been told to stop.